Several storage-service call sites explicitly cast REST client instances to AbstractPhotoSyncTransferClient before handing them to thumbnail creation or cross-transfer downloaders. These casts add noise, carry a hidden ClassCastException path, and obscure the real types. They should go, with behaviour kept the same.

In S3File, the thumbnail path gets an S3RESTClient from S3RESTClient.getInstance(getServiceConfiguration()), stores it in a local typed as S3RESTClient, and then casts it to AbstractPhotoSyncTransferClient for createAllThumbnails. WasabiFile and the S3, Wasabi and Backblaze cross-transfer downloaders do the same kind of cast, and the Wasabi one casts to a nullable type. If the client classes extend AbstractPhotoSyncTransferClient, and I expect they do or will, the casts are redundant. Kotlin will accept the client directly, and dropping each cast removes a runtime failure point the compiler can check for us.

I'll remove the cast in S3File and drop the import, since nothing else in the file uses it. The sibling files need the same treatment. If a client's getInstance can return null, the nullable client property still accepts it. What matters to check is that everything compiles and that createAllThumbnails and the downloaders still receive the same instances. Directories still return true early.